PreferencesHandler's retrieve and add calls now take an extra argument after the user: the preference group or scope, alongside the persistence ID. The performance summary view bean still makes the old shorter call when it reads back a user's saved monitor context groups, so it no longer compiles against the handler. It needs updating so saved context groups still load.

In this bean, retrieveContexts loops over increasing indexes. For each index it calls PreferencesHandler.retrievePreference with the user, the key "USMC_CONTEXT_" plus PERFORMANCE_SUMMARY_MONITOR_PERSISTENCE_ID, the index as the name, and false. The returned value is a ";"-separated list of node ids. The handler's signatures are probably changing elsewhere to take an extra identifier, so this call has to match. The chooser bean writes these entries with addPreference, and it is being updated to pass "USMC_CONTEXT_" + id for both identifiers. To read back what it writes, I have to pass the same string for both here as well. Supplying a different group would look in a place nothing stores to.

A null oids still ends the loop as it does now. I still need to check whether retrieving on the read side needs an explicit load first. The tab handler saves after adding, but that concerns writes. A useful test would write groups through the chooser bean and then confirm this bean reads back the same groups in the same order.